In UpdateTicket, the private helper that builds the update-ticket request is called generateGetIPGesListRequestModel. It is an IPG-list name that has nothing to do with tickets, and it misleads anyone reading the call site. The helper should be named for what it builds, the same way across the sibling request classes.

UpdateTicket has a private static helper that reads action name, JSON web token and session values from the static Input. It returns an UpdateTicketRequestModel, and that model is passed to WebService.updateTicketResponseModelCall inside set_Reason's flow. The helper's name, generateGetIPGesListRequestModel, probably dates from an earlier class that built IPG lists and was never adjusted. SubmitNewTicket, GetTicketDetails, GetTicketsHistory, GetTicketCategories, GetSalePaymentInfo, GetSalePaymentLink and GetPurchaseHistoryProductsList carry the same name, so I am renaming the helper in each of those classes as well.

I am naming it generateUpdateTicketRequestModel so that it matches its return type, and I keep it private static. Only the name changes; the body stays as it is. The method is private, so the only caller to update here is the one before call.enqueue. GetSalePaymentLink also has a comment that mentions the old name, and that needs updating too. Nothing in behaviour changes, so a compile check that no caller still uses the old name is enough. Existing tests should pass without changes.